The price search result test only checks the adapter's data and the tab count. It never checks that the first tab's rows are actually laid out with a height and show their titles the way a user would see them. A list that collapses to zero height or fails to bind its rows would still pass. The test should also check what is visibly rendered.

Today the test opens the price search result activity and checks three things: the TabLayout has two tabs, the adapter holds two items, and the second item's title is "墙面找平". All of these come from the model. A RecyclerView that never measures its rows, or sits at zero height, would still pass. Other tests handle this by measuring the RecyclerView by hand to a fixed size and walking its TextViews. That forces a layout the real screen may never produce, so it can hide the very failure we care about. Those tests are moving to a shared helper, ShownRows, in the start package. Its await waits for rows to appear, and its texts collects the text of what is shown.

Here I wait on the first tab's mRecyclerView for two rows. Then I assert that the shown text contains both "墙面乳胶漆|" and "墙面找平|". The trailing pipe is part of each match, so a title only counts when it ends a TextView's text, not when it is only the start of a longer one. I pass the shown string as the assertion message so a failure prints what was actually shown. I also need to import assertTrue and ShownRows.